The test helper that signs a new user in always starts from the launcher and insists on ending at MainActivity. So tests cannot check what happens when a signed-out user opens a link to a place, which should lead through sign-in straight to that place's card. Tests need to be able to begin sign-in from an arbitrary link intent and finish on whichever screen the link opens.

Today `signIn` calls `start()`, loops through onboarding, agreements, phone, code, name and location screens until `activity` is a MainActivity, then waits for `R.id.main_container` and casts the result to MainActivity. A deep link to a place probably ends on PlaceActivity once sign-in finishes, not on MainActivity. In that case the loop would never end, and the cast would fail even if it did. I'll add an `intent` parameter that defaults to `Intent(app, StartActivity::class.java)` and pass it to the existing private `launch(intent, null)`. I'm assuming that default does the same thing `start()` does, which I should confirm. The loop will stop on either MainActivity or PlaceActivity. The feed-tab wait only makes sense for MainActivity, so it becomes conditional.

The return type has to widen to Activity. That breaks callers that relied on getting a MainActivity, so I need to look at every `signIn()` use and add a cast where MainActivity members are used. An alternative is to keep `signIn` as it is and add a separate deep-link helper. That would duplicate the screen loop, so one parameterised method is cleaner. A test should open a place link while signed out, pass through sign-in, and assert that it lands on PlaceActivity for that place. The plain launcher path should still reach the feed.